On this screen the loading dialog and the pull-to-refresh spinner only go away once a trade result or trade error arrives. When the store (FendianInfo) data loads but no trade fetch ever starts, or the store fetch fails, the dialog stays up and the refresh spinner never stops. A failed store fetch also shows no message. Separately, after the "no trade" layout has been shown, a later chart gets added next to it instead of replacing it. The screen should always leave its loading state, report store-fetch errors, and show only one chart view.

Today the loading dialog is shown in setup with a note that the first trade result or error handler dismisses it. The same goes for `scroll_root.onRefreshComplete()`. The FendianInfo event handler finishes its work and sets `isInit = false`, but it never ends the wait itself. So if it ends without starting `tradeHomeInfoFetcher`, nothing ever dismisses the dialog. The store fetch's failure has no handler here at all, so the wait hangs with no feedback.

The trade fetcher's `AsyncTask` status tells me whether a trade fetch has begun. At the end of the FendianInfo handler, if the status is still `PENDING`, I dismiss and null `loadingDialog` and complete the refresh. I also add an `onEventMainThread(DataFetcher.ErrorEvent)` that does the same and toasts the error through `ExceptionHandler`. The status check keeps me from stepping on the trade handlers. If the trade fetch is running or finished, they own the dismissal. This matters because an ErrorEvent might also come from the trade fetcher, which I should check. Nulling the dialog keeps later refreshes from dismissing it twice, and it matches the existing rule that the dialog shows only once. I'll also update the setup comment.

In the chart code, the wrapper is cleared only when `mChartView != null`. That misses the case where the wrapper holds the notrade layout and no chart. Checking `dataChart2Wrapper.getChildCount() > 0` covers both cases.

A test should pin down three things. A store-fetch failure with no trade fetch dismisses the dialog, stops the refresh and shows a toast. A successful store fetch with no trade fetch also ends the wait. A chart built after the notrade layout leaves exactly one child in the wrapper.